The city-list callback that WeatherViewModel uses to update its owning weather page keeps its page in a field called `this$0`. The name says nothing about what the field holds. It is awkward to read and easy to misread at every place the view model reaches through it to touch the fragment's state. We want that reference to have a clear, descriptive name on the callback class, and every use in the view model updated to match. Behaviour must stay exactly as it is today. The goal is only readability and easier maintenance of the city-list loading path.

Today, when the city list arrives, WeatherViewModel casts the listener to `WeatherFragment$CityListCallback` and goes through `callback.this$0` for everything. It checks `isAdded()`, passes the fragment to `WeatherFragment.getViewModel` and `setCityListEmpty`, reads `selectLastCity`, `pendingRefresh` and `promptAddCity`, calls `showCityList`, and clears `pendingRefresh`. The field name is unclear, and every one of these lines inherits that. In the callback class the field is a public final `WeatherFragment` set from the constructor parameter, which is already called `fragment`. The natural fix is to rename the field to `fragment` so it matches the constructor. I'm not adding a getter or changing visibility, because a straight rename keeps the change mechanical.

While I'm in here, there is a needless local: `Boolean selectLastCity = callback.this$0.selectLastCity;` followed by `if (selectLastCity)`. I'll test `callback.fragment.selectLastCity` directly in the condition. The boxed local adds nothing, and reading the field inline keeps the block consistent. If the field is itself a `Boolean`, unboxing still happens at the `if`, just as it does now. The rest of the control flow stays as it is: the size check, the index assignment, the refresh posting and the empty-list toast branch.

Other code may still reference `this$0` on this callback. The compiler will flag any leftovers once the field is renamed, so I'll build and follow whatever it reports. There's no new behaviour to test. The existing paths should behave identically: a non-empty list saves the location and shows the cities, with the last index selected when `selectLastCity` is set. `pendingRefresh` triggers a refresh and is then reset, and an empty list marks the page empty and toasts when `promptAddCity` is true.